The horoscope tab does not hold up when its view is torn down and rebuilt, or when the main activity is recreated, for example on rotation. After the tab comes back it should still show all six fortune category tabs and its banner images. A fortune reply that arrives after the tab's view is gone should be ignored quietly rather than touching dead views. After recreation, each page should keep its category and star sign and still follow the sign picker. Without this, rotating the phone or switching tabs risks an empty screen or a crash.

The existing horoscope tests cover a fresh main activity. They check the header and the lucky-number grid after a fortune is served and the picker is used. Nothing exercises the fragment lifecycle. The harness already has detach, attach, settle, serveFortune, page(i).refreshData, header, grid, pickerRows and row, so I can drive these cases directly. Other screens (zodiac, lottery, experts) are getting the same kind of "rebuilt tab / late reply dropped" coverage. The production fixes behind all of these still need a look alongside the tests.

Two failure modes worry me. The first is a view rebuild. The tab's TabLayout and Banner are probably filled only once, or against views from the first onCreateView, so after detach and attach the new views may come up empty. I want to assert 6 tabs on R.id.tabs and 3 children in R.id.banner after reattach. The second is a late reply. I serve a taurus fortune, trigger refreshData, detach the tab, then settle. There is nothing to assert afterwards: the test passes if the callback finds the view gone and drops the reply instead of throwing.

Recreation is the subtler case. The FragmentPagerAdapter's pages are restored by the FragmentManager through the no-argument path. Any category index or sign set through a constructor or setter after creation is probably lost, so a restored page may not know what to fetch. The pages need to carry that state in a form that survives restoration, and still react to the picker. To pin this down, I serve aries and cancer fortunes for all six categories. I then build MainActivity, recreate it, and reassign `main` so the helpers read from the new instance. The first page should show "白羊0". After choosing the fourth picker row, it should show "巨蟹0". That proves both the restored category and the picker wiring.